Screens that switch their empty or placeholder layout between loading, network error and no data do so with bare integers like 1, 2 and 3. Readers cannot tell which state is meant without a comment. These call sites should use the named state constants instead, with no change in what users see.

In this fragment, showEmptyState calls emptyLayout.setErrorType(3). A comment explains that 3 is the empty state of CourseDetailEmptyLayout. It then makes nestedScrollView visible and hides mRecyclerView. Many other screens make the same kind of calls with 1, 2 and 3, and some of their comments do not clearly describe what those codes do. I want each call to name its state, and here that means EmptyLayout.NODATA, which needs an import of EmptyLayout.

The field is probably a CourseDetailEmptyLayout, not an EmptyLayout. I could use a constant from that class instead. I am choosing the EmptyLayout constants because every other caller I am updating uses them, so the whole codebase gets one vocabulary. That choice only holds if CourseDetailEmptyLayout reads 3 as no data and EmptyLayout.NODATA really equals 3, so I still need to check both classes. The rest of showEmptyState stays as it is. A test should show that the empty state still appears, with the scroll view visible and the list gone.